Code that asks for the device type is written two ways: sometimes the context is passed to a helper, sometimes the helper is called on the context. This is inconsistent and awkward to read. One plain property-style read on a Context should be used everywhere, with the same values as today.

Right now the user manager builds its UserDevice from getDeviceType(PLYManager.context). Other code does the same lookup in two forms. PLYEventProperties, LabelView and FentenoView pass the context in. AnalyticsInterceptor, ContainerView, FrameView and PLYPresentationView call it on the context. The value is a pure derivation of the Context, so I'm exposing it as an extension property, deviceType, in io.fenteno.common. Every caller then reads context.deviceType. I'm not folding the many == "TV" checks into the existing isTV. That would be a different change, and the comparison strings stay exactly as they are.

Each import of getDeviceType has to become deviceType. I still need to search for any remaining call sites in files I haven't touched. The returned strings must not change, because they go out in the X-DEVICE-TYPE header, the event "type" field and UserDevice's device_type. A test should check that a TV context still yields "TV" and a phone context still yields the same value as before.